Several tab fragments (search history, orders, coupons, after-sale) each copy the same code to save and restore their constructor-supplied status filter across system recreation. This duplication invites drift between them. I want one shared way to keep that filter, with the same restore behaviour in every tab.

SearchHistoryListFragment takes `status` through its constructor. When the system recreates it, it is built with no arguments, so it overrides onCreate to read an Int under its private KEY_STATUS and onSaveInstanceState to write it back when non-null. OrderListFragment and MyCouponFragment carry the same block. AfterSaleListFragment does the same for `isHandle`, but only restores when the field is still null. I want BaseFragment to own the save/restore logic under a single key. It should expose a protected open `savedFilter` property, null by default, and each subclass delegates it to its own field, with `by this::status` or `by this::isHandle`. The bundle then reads and writes the real field, and fragments without a filter pay nothing.

After the move, the AfterSaleListFragment null guard no longer applies. That should be harmless, since a recreated fragment has a null `isHandle`. The now-unused Bundle import and the companion object with its KEY_STATUS constant go away here. A test should recreate each tab, for example through FragmentScenario.recreate(), and check that the filter survives. It should also check that a null filter stays null.